The voucher details fragment keeps the view reference for its content layout in a field whose name is misspelled ("Layuot"). The typo makes the code harder to read and to search for. It should be spelled correctly, and behaviour must stay exactly the same.

In VoucherFieldsFragment, the private field voucherInfoLayuot holds the view found by R.id.content_layout in onViewCreated. showProgress toggles it against progressView so that exactly one of the two is visible. The field is private and only referenced in those two places inside the class, so renaming it to voucherInfoLayout is a local, mechanical fix. Nothing outside the class can depend on the name. The layout id content_layout stays as it is, and the visibility logic stays the same, so this is not a good moment to rework showProgress.

No other files are changing alongside, but I should check the other files to make sure none of them refers to the old name. A compile is the real check here. If a test exists, it should confirm that showProgress(true) shows the progress bar and hides the content layout, and that showProgress(false) does the reverse.